The dot progress bar keeps animating after it is removed from the window, for example when a list recycles it or a screen closes. That wastes work and may keep the view alive. It should pause while detached and resume by itself when reattached if it was animating. Asking whether it is animating should never crash.

Today `isAnimating()` force-unwraps `dotAnimator`. The single-argument constructor never calls `initViews()`, so the animator is probably null in that case and the call throws. Also, nothing ties the animator to the window: `startAnimation()` runs it until someone calls `stopAnimation()`. A detached view therefore keeps animating. I make `isAnimating()` null-safe so that it returns false when there is no animator.

I hook `onDetachedFromWindow` and `onAttachedToWindow` instead of asking every caller to stop the bar. On detach I record whether it was running, cancel it, then call super. On attach I call super and restart only if that record is set, clearing it first. Restarting through `startAnimation()` begins again from the first dot, which is fine. A bar that was stopped before detaching stays stopped after reattach. Tests should cover detach then attach while running (the bar resumes), detach while stopped (it stays stopped), and `isAnimating()` on a bar built with the single-argument constructor.